The wallet test for the month and day bill views only checks that each value in a day bill row fits on one line in its own cell. It never looks at the month summary row, never includes a withdrawal, and never checks that a value sits inside the column of the header above it. A misaligned or overflowing month total, expense or balance would therefore go unnoticed. The test should cover a month with both income and a withdrawal. It should confirm the month's income, expense and balance figures, and check that every month and day value stays on one line within its header's column.

Today w2_monthDayBillAndDetail logs in, sets the balance twice (12580.5, then 12280.5) and opens the purse. It taps the share detail button, then taps today's month entry. It filters the day bills by "消费" and "其他收入", then finds the day row by its yyyy-MM-dd date. For each TextView in that row it estimates the text width with Roboto metrics, counting CJK glyphs as 1em. It asserts that the width fits inside the view's width minus its padding. Finally it opens "分润收入" and expects "¥+12580.50".

That leaves real gaps. The month row above the day list is never measured. There is no withdrawal, so the month expense column only ever shows the 300 balance adjustment. And the width check only compares a value against its own view. A cell can fit its own bounds and still sit under the wrong header if the row's layout weights differ from the header's. I want the test to catch the layout drifting away from the header row.

So I first pull the measurement loop into a helper, assertInColumns(row, header). It keeps the glyph-width estimate and the no-wrap assertion. It adds a second assertion: the text's left edge is the view's on-screen x plus getTotalPaddingLeft. That edge must be at or after the left of header.getChildAt(i), and left plus the width must not go past that header cell's right edge. For the header I take child 0 of the row's parent, which is probably where both lists keep their header line. That is an assumption about the layout that I still need to check for both the month list and the day list. The helper also assumes the header has as many children as the row, in the same order. If a row has extra cells, getChildAt(i) returns null and the test fails loudly, which is acceptable.

For the data, I call approvedWithCard so the user has a bound bank card. I set the balance to 36418.7 and then 36354.7, so there is income and a balance-adjustment expense. Then I read the first card's dmId from getMyWalletAndBankCard, parsed with fastjson. With it I post createExtractApply for 2700 with the SHA-256 of the pay password, so a withdrawal lands in this month. That needs the com.alibaba.fastjson.JSON import.

Larger amounts are deliberate: they give wider strings, so a too-narrow column is more likely to show. After opening the bill view, I locate the month row as the parent of the view showing today's MM-dd. I assert the screen contains "+36418.70", "-2700.00" and "33654.70", and then run assertInColumns on it. The 33654.70 expectation depends on how the server adds up income, adjustments and withdrawals. I must make sure the 64 adjustment and the 2700 withdrawal combine that way and that nothing is counted twice.

The existing filter checks stay unchanged. The day row check now goes through the helper as well. The profit-share detail check stays in the test method, since it does not belong in the helper, and now expects "¥+36418.70" along with today's full date. The test should pin down the month totals, one line per value, and that every month and day cell sits inside its header column.